Our camera and sticker rendering code iterates collections through a homegrown stream helper (ObjectStream, with fromIterable/fromArray entry points) that lives in an unclear internal package. It also has its own result types, SelectedItem and FindResult. We want these call sites on the standard Lightweight-Stream-API library that the rest of the Android code can use. Behaviour should be unchanged: filter, map, count, findFirst, anyMatch and forEach still work over the same lists, sets, map values and arrays. That way the project stops depending on a private helper whose semantics nobody documents.

In the render-items filter, build() turns the downloaded sticker's items into a list by filtering through isRenderableItem. Init, destroy and output-size changes each walk `filters` with ObjectStream.fromIterable(...).forEach. These are plain iterations, so the annimon Stream.of(Iterable) overload is a drop-in replacement. filter(...).toList() keeps the same order and the same List<StickerItem> result. forEach with method references like AbleToFilter::init or AbleToFilter::destroy carries over unchanged.

The trap is elsewhere. The old helper calls its element-transforming step flatMap even when the lambda returns a single object, as in StickerItem's copy of distortions and repeatItems, or the KuruFilter cast in StickerFilterChain. In annimon's API that operation is map, and flatMap expects a Stream back. So those call sites have to become map, not a mechanical rename.

Likewise, SelectedItem and FindResult become the library's Optional. getSelectedLayer, getSelectedRenderItem and findKuruFilterByDrawType change return type. ClassType.getSelected and every caller of these methods still need a look so they compile against Optional. Arrays, such as the varargs in Releasable.release, go through the Stream.of(T...) overload instead of fromArray. A null element there still fails, as the comment warns.

Within this file, a test should check three things. build() keeps only renderable items, in their original order. Every filter receives init, onOutputSizeChanged with the same width and height, and destroy exactly once. An empty `filters` list is harmless.